Number search in the campaign screens has two faults. In the report view, the typed filter stops applying after leaving the screen and coming back. In the edit view, typing punctuation such as "5(" into the number search misbehaves. Users expect a consistent filtered list in both cases.

In the report view, the search box filters numlist as the user types. When the activity is resumed, the list is probably rebuilt from the database without looking at the search text still in the box. The visible rows then no longer match the query. With "777" typed, coming back to the screen should still show zero rows. So the reload path has to apply the current search text, the same way the text watcher does, not just repopulate everything.

In the edit screen, searchno filters the numbers adapter. A "(" in the input probably fails, for example by being used as a pattern or SQL fragment, or it matches nothing. I want "5(" to behave like a plain digit search, which here leaves all 3 numbers visible. I should check how the filter builds its match before choosing between escaping the input and ignoring non-digits.

The tests should pin both cases: zero rows after comeBack with "777", and a count of 3 for "5(". The existing 1-result case for "5551" must keep passing.